The ledger display dialog has several controls that do nothing or too little. Clicking the Excel button has no effect. A tick mark typed into the mark field can be longer than two letters and is stored as typed, when it should be blanked. Pressing Escape in the level and account-number filter fields does nothing, and the table, its column headers, the totals panel and the mark text box do not respond to extra keys or clicks. Users want the Excel export to work, over-long marks rejected, and these controls to behave like the rest of the dialog.

Right now the constructor wires almost everything with anonymous adapters. `but_tadil` and `but_derham` each have a `mouseClicked` that calls `tadil_all_data()` or `tadil_all_data_to_arzi()` and then sets `sabt_shavad = true`. `butt_excel` gets a `MouseAdapter` with an empty body, which is why clicking it does nothing. `txt_tik` has a single `keyPressed` adapter that sets the mark with no length check. The window already has a listener that calls `exit_proc(kodome)`. The filter fields `sath_kol`, `sath_moin`, `sath_taf` and `vhesabno`, the table header, `jPanel2` and `tf_tik` have no handlers of the kind users are asking for.

Adding yet more anonymous classes to a constructor this long would make it harder to read. I'd rather give each behaviour its own small listener class that holds a reference to the dialog. I'm also moving the two existing button handlers into such classes so all the wiring looks the same. Those classes must still call the same methods and set `sabt_shavad = true`. They will need access to dialog fields and methods, so I need to check the visibility of things like `sabt_shavad`, `kodome` and the table fields. The four filter fields get identical Escape handling, so one listener class registered on each of them in a loop is enough.

Order matters for `txt_tik`. AWT usually calls listeners in the order they were added, so the length check must be registered before the existing `keyPressed` adapter. That way a mark of more than two letters is already blank when the old code reads it. I'll note this next to the registration. The extra window listener must be added alongside the one that calls `exit_proc`, not replace it. Each handler should ignore events it doesn't care about, so that normal typing and clicks still work.

A test should check that clicking `but_tadil` or `but_derham` still runs the same update and leaves `sabt_shavad` true. It should also check that clicking Excel now starts an export, that a three-letter mark comes out blank while one or two letters are kept, that Escape in each filter field is handled, and that closing the window still goes through `exit_proc`.